BaseActivity, the shared base for our screens, is harder to read than it should be. Its boolean checks compare against true and false literally. Layout sizes are passed as bare -1 values. The error-page builder takes an integer called paramInt, and the retry area is held in a misspelled variable. Other classes in the project have the same problems. I want these cleaned up so the code says what it means and new contributors don't have to decode it. Nothing should change in behaviour: loading, progress, the error page and retry all have to work exactly as they do now.

BaseActivity toggles loadingView and progressView with checks like `isShow == true`. It builds match-parent layout params as `new ViewGroup.LayoutParams(-1, -1)`, both in attachContent(View) and when adding the error view to errorLayout. createErrorView takes its image resource as `paramInt` and holds the retry layout in `toRrtryView`. It also hides the retry button with `refresh == false`. This all works, but every line makes the reader stop and translate.

The fix is to rename and reword things without changing the logic. Plain `if (isShow)` and `if (!refresh)` give the same branches. ViewGroup.LayoutParams.MATCH_PARENT is the named constant that -1 stands for here, so the sizes stay the same. I'm renaming paramInt to resId because showError already uses that name for the value it passes in. I'm renaming toRrtryView to retryView. Subclasses may override createErrorView, but renaming a parameter doesn't break an override, and the signature stays the same. The comment about the retry area keeps its meaning: the whole area gets a RetryClickListener even when refresh is false, and only the button is hidden.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. RetryClickListener's constructor parameters (baseActivity, flag) and its `retryEnabled == true` check need the same treatment. The Umeng callbacks should name their arguments errorCode, errorMessage and deviceToken. ShotsDialog's `ll` and `arg0/arg1` should become params, view and object. AppInfoManager should reference ApplicationInfo.FLAG_SYSTEM statically and use named state constants instead of 124 and 130. It also checks `contains` twice in the same condition, and one check is enough. AppListActivity has an odd static helper, `access$6800`, that only forwards to refreshItem. I can remove it and make refreshItem package-visible for the handler, and MSG_UPDATE_ITEM likewise. The handler's callers still need a look to be sure nothing else uses that helper.

Since nothing should behave differently, tests should check that behaviour stays put. setLoadingVisible and setProgressVisible should still toggle between VISIBLE and GONE. The error view should still fill errorLayout. The retry button should be GONE only when refresh is false. A click should still be ignored when retry is disabled or there is no network.